The clubs selector fragment no longer compiles: the shared competition filter composable in the core UI library is now named `CompetitionFilterComponent`, and the fragment still refers to the old name. The screen needs to show and behave exactly as before with the library's current composable.

Inside `BaseClubsSelectorFragment`, the composable content wraps the competition filter in `UefaTheme`, using a theme that is remembered once per composition. It calls `CompetitionFilter` with `Modifier`, the `filters` list and "ALL" as the initial selection. The selection callback sets `selectedCompetition` to the matching entry in `allowedCompetitions` and then calls `updateClubs`. The core library now exposes this composable as `CompetitionFilterComponent`, from the same package, so the import and the call site no longer resolve. Since no other code file is changing, the new name is probably final rather than a temporary alias, so I switch to it instead of adding a local wrapper that keeps the old name.

I keep the arguments and the callback body as they are, assuming the parameter order is unchanged. That assumption still needs a look at the new signature. `CompetitionFilterModel` is still imported from the same package, and I should confirm it was not renamed as well. I should also search the project for other uses of the old name. A quick check that the filter renders and that picking a competition still refreshes the club list would cover the change.